Packages are collected from every package group into one flat list. When a request fails, or a group's response comes back without a body, the listener still receives a list with that group's packages missing. The screen then shows a partial result as if it were complete. When any part of the fetch fails, the listener should receive nothing rather than an incomplete list.

Today doInBackground loops over the package groups and calls GetPackageList for each. A group whose body is null is skipped without notice, because the null check is folded into the size check. Every exception is swallowed by an empty catch, and the partial packagesList is returned either way. The branch that runs when the group list condition fails also falls through to that same return. onPostExecute then passes whatever came back straight to fetchPackagesReady. The listener cannot tell a real result from a broken one.

I want one signal for "incomplete": return null from doInBackground. That happens when a group's body is null, which is what an error response gives. It also happens in the else branch and in the catch. onPostExecute then calls the listener only when the list is non-null. I prefer this over adding an error callback, because it keeps the listener interface as it is. An empty group, meaning a non-null empty list, is still fine and must not abort the fetch. The class comment should state the new contract. A test should check that one null body among several groups means the listener is never called. It should also check the thrown exception case, and that all-successful groups still deliver the full combined list.